The application's image loader setup chains builder calls named a, b and c. From the call site alone nobody can tell which number is the thread count, the priority or the cache size, or which call finishes the builder. The configuration should read clearly and behave exactly as it does now.

In the application's startup, after Crashlytics is registered, an ImageLoaderConfiguration.Builder is filled through overloaded single-letter methods. It gets a(3), b(3), c(150000), a bare a(), a(new Md5FileNameGenerator()), a bare b(), and finally c() to produce the object passed to ImageLoader.getInstance().init. The same letter means different things depending on its arguments, so the call site explains nothing. The builder class probably needs descriptive names too, and I still need to check that. I map each call to its meaning and keep the order and values: pool size 3, priority 3, memory cache 150000, deny multiple cached sizes, the Md5 disk-cache name generator, debug logging, then build.

I am renaming, not reworking the settings. Changing values at the same time would make it hard to tell a wrong mapping from an intended change. The main risk is pairing an overload with the wrong meaning, especially the bare a(), b() and c() calls. A test should build the configuration and check that it holds those same values, including that debug logging is still on.